The story item binding class, like several sibling binding classes, is hard to work with. Its overrides and helper calls use single-letter or otherwise unclear names, and its binding component type has an odd name. So it is not clear which data binding lifecycle method each override fills, and the class reads poorly against the androidx data binding library. I want these classes to use the library's standard method and type names and the usual text-setting adapter. Their behaviour must stay exactly the same. Then they can be read, reviewed and maintained like ordinary data binding code.

Today the class does ordinary data binding work under unclear names. The two constructors take a component of type `e.l.d_2`. The public one collects six views through `ViewDataBinding.C` with `sViewsWithIds`. The private one clears the view tags, stores itself under `R.id.dataBinding` and calls `z()`. `z()` sets the dirty flags to 8 (full rebind) and calls `G()`. `x()` reports whether any dirty bits remain. `K()` accepts variable id 122, registers the story in observation slot 1 through `M`, stores it in a field named `story`, sets bit 2, and then calls `p(122)` and `G()`. `s()` is the binding pass. It reads the story and registers the story's user in slot 0; a null user clears that observation. When bits 0xa are set it loads the preview image into `avatarImage` and sets `titleText`. When any of 0xf is set it sets `timeText` to the user name. The text writes go through `e.i.b.f_2.R`, and image loading goes through `BindingAdapters.c`.

The problem is purely one of naming. These overrides map directly onto the androidx `ViewDataBinding` contract. `z` is `invalidateAll`, `x` is `hasPendingBindings`, `K` is `setVariable`, `D` is `onFieldChange` and `s` is `executeBindings`. The helpers line up the same way: `G` is `requestRebind`, `M` is `updateRegistration`, `p` is `notifyPropertyChanged` and `C` is `mapBindings`. The component type is `DataBindingComponent`, and the text helper is `TextViewBindingAdapter.setText`. While the names stay unclear, nobody can tell from reading that these are lifecycle overrides.

I will rename in place and leave every piece of logic alone. Another option is to keep the short names and add forwarding methods with readable names, but that leaves two spellings of each call and keeps the confusion. Renaming the overrides to the library names also lets `@Override` check them against the real base class. I will keep the dirty-bit layout, the slot numbers, the variable id 122, the view count of 6 and the masks 0xa and 0xf exactly as they are. The comments that document them stay true, and the rebind behaviour cannot drift.

Some of this reaches past this class. The stored variable changes from `story` to `mStory`, so I need to confirm the field is declared under that name in `StoryItemBinding`, which the generated-style parent probably does. `BindingAdapters.loadImage` must exist with the same `(ImageView, String, boolean)` shape that `c` had. I still need to check that in the adapters class, along with the `setVisible` rename that the event binding relies on. The same treatment goes to `EventItemBinding`, `AnnonceCardBinding5` and `OrderItemBinding2` so the binding classes stay consistent. In the event binding, `media.d()` becomes `getUrl()`, which probably requires a matching accessor on the media type.

The edge cases are the ones the current code already handles, and I must keep them. A null story skips the user lookup, so slot 0 receives a null registration and the previous user observation is dropped. A non-122 variable id must still return false. The constructor must still end with a full invalidate, so the first frame binds everything. The image call's third argument stays `false`.

A test should pin this behaviour down. After construction, `hasPendingBindings` is true. After `executeBindings`, it is false. `setVariable(122, story)` returns true and marks the binding dirty, while any other id returns false. After binding, `titleText` and `timeText` hold the expected product name and user name. A field change on the registered user schedules a rebind, and swapping in a story with a null user no longer reacts to the old user.